The dynamic (SMS-code) login screen can crash when a server reply arrives after the user has already left it. A late message makes the handler touch a fragment that no longer has an activity. A failed parse of the login reply still shows "登陆成功" and closes the screen. The progress dialog can outlive the screen. Late replies should be ignored quietly, and success should only be reported when login data was actually stored.

Right now the fragment's Handler always runs its switch, whatever state the fragment is in. Case 3 parses the login JSON and stores vipinfo, token and phone through SharedPreferencesUtils. It then shows the success toast and calls getActivity().finish() outside the try block. That causes two problems. A reply arriving after the fragment is detached calls getActivity().finish() on null. A JSONException only prints a stack trace, and the code still claims success and closes. Also, onDestroy finishes the host activity without dismissing progressDialog, so the dialog can be left showing on a dying window.

I'll add one guard at the top of handleMessage that returns when getActivity() is null. That is simpler than checking each case or removing pending messages, and it covers the toast calls that use getContext() as well. I'll move the toast and finish() into the try block so they happen only after the data is saved. On a parse error the user stays on the screen. I'll also dismiss progressDialog in onDestroy. It's probably worth checking that the dialog is always created before onDestroy can run. A test should post a message 3 after detach and expect no crash, and feed malformed JSON and expect the activity to stay open.